The derivative step for a differentiation goes wrong in two ways. A derivative written in prime notation has no explicit variable, and computing its result probably fails outright instead of producing a derivative. Quotients are also read by their generic left and right sides, and the comments around that code contradict the cases they describe. Prime-notation derivatives should compute without failing. Each quotient case should correctly pick out its numerator and denominator, so that 1/x becomes x^-1 and x^2/3 becomes 1/3 times x^2. Both matter because students are shown these steps and need them to be correct.

Right now, createDerivativeStep and computeResult both take the differentiation variable from getLeft() on the Differentiation. computeResult also calls copy() on that value straight away. A Differentiation in prime notation carries no variable, so that copy is probably a null dereference. I want to read the variable through getVariable(), which says what it means. In computeResult I only copy it when it is non-null, so a missing variable travels on as null into the new Differentiation built by the rules. The constructor's doc comment also mentions the "left side", so I'll reword it to describe the variable.

The QUOTIENT case is the real source of confusion. It binds inner2nd to getLeft() and a local called "denominator" to getRight(). The comments around it talk about a "power in the numerator, such as x^2 over a constant", but the code does something different. The branch that tests inner2nd for a variable runs MoveExponent on it, which fits a power that sits under the fraction bar. The else branch handles the case where the variable appears only in the other operand. The rule actually reads c/u from the bottom up. So I'll bind inner2nd to getDenominator() and the local "denominator" to getNumerator(), using accessors that name which part of the fraction they return.

I'm keeping the confusing local name "denominator" for the numerator on purpose. Renaming it would touch every line of that long switch branch. Instead I'll add a comment that states the mapping outright, with 1/x giving x^-1 and x^2/3 giving 1/3 times x^2 as anchors. I'll then fix the comments that follow: a constant over x^2, the numerator kept as a constant factor, a numerator other than the integer 1, and a variable only in the numerator. The line derivableQuotient.setChild(1, inner2nd) writes the modified denominator back to child 1. I should confirm that child 1 really is the denominator slot in Quotient, since the new accessors assume that ordering.

Other parts of the project are changing along with this. DerivativeRule2's quotient rule currently builds (u·v′ − u′·v)/u², with the operands swapped. It is being corrected to (v·u′ − v′·u)/v², with copies taken where a subexpression is used twice. I still need to check what createDerivativeStep does with a null source once prime notation reaches it. I also need to check whether any other callers of Differentiation.getLeft() assume a variable is always there.

Tests should pin down several cases. The derivative of 1/x should come out through x^-1. The derivative of x^2/3 should keep 1/3 as a factor. A constant over x^2 should take the move-exponent path. A product numerator over a constant should split out the factor that findVariableIndex chooses. A quotient with no variable at all should give 0. A prime-notation derivative should compute without throwing and keep its missing variable. Finally, the sign of a negated quotient inside a negated differentiation should still come out as the XOR of the two negative flags.